The 3DS challenge code (the 3DS1 presenter, the challenge and 3DS2 views, and the 3DS1 activity) depends on a class from an unclear `cg` package named `ChallengeDataSource`. It should use the booking confirmation interactor from the app's own payment confirmation package, so the payment flow has consistent, traceable naming.

Today `ThreeDSOnePresenter` takes its `bookingConfirmationInteractor` as a `ChallengeDataSource` imported from `cg`. `ThreeDSChallengeView.initialize` and `ThreeDSOneActivity` pass that same type along, and `ThreeDSTwoView` builds one with `(isChangeFlow, repository)` for `ThreeDsPresenter`. The parameter is already called `bookingConfirmationInteractor`, which points to `BookingConfirmationInteractor` in `com.ixrerex.droid.easyjet.ui.booking.payment.confirmation` as the intended type. I will switch every import and type use to that class and keep the constructor arguments unchanged.

This is a type swap rather than an adapter or a typealias. A typealias would keep the odd `cg` dependency alive, and an adapter would add a layer with no behaviour of its own. For the swap to compile, `BookingConfirmationInteractor` has to accept `(isChangeFlow, repository)` and expose whatever `ThreeDSOnePresenter` and `ThreeDsPresenter` call on it. I still need to confirm that, and to check whether other files still reference `cg.ChallengeDataSource`. Tests should confirm the presenters still call the interactor correctly in both the change-flow and new-booking cases.